The single-photo click listener still imports the photo view model and the string helper from old, scattered packages. The rest of the photo screens now share one view-model package and one string-utility class, so this listener has to point at those same homes to compile and stay consistent.

Today MyPhotoSingleClickListener pulls PhotoSingleViewModel from a package named shared and uses StringExt.endsWith to check whether contentsId ends in "mp4", ignoring case. That check picks the path: movies download directly and other contents ask for confirmation first. The photo list and user photo list fragments and their layout-change listeners now all take PhotoSingleViewModel from app.viewmodel, and case-insensitive string helpers live in util.StringUtils. The old imports probably no longer resolve. I switch this listener to the same places rather than keep a local alias, so one view model type flows between the fragments and the listener.

The endsWith call has to keep the same arguments, the "mp4" suffix and the true flag for ignoring case, so the movie branch fires as before. Nothing else in this listener changes. A test should check that an upper-case "MP4" contentsId still takes the direct-download path and that other contents still get the confirmation step.